The DAO that feeds the local data store, in the slot between the recent-search-query DAO and the sub-issue DAO, is still typed as `CacheConfig`. That name no longer matches the type the app module provides there, so the generated wiring around `LocalDataStore` does not line up with the rest of the graph.

The local repository factory also implements a raw `Provider`. As a result, what it hands out is untyped to the compiler.

The goal is a factory that is typed to what it produces and consistent with the renamed DAO. Every position must stay exactly as it is, so the data store keeps receiving the right DAO in each slot.

Today `LocalRepositoryFactory` declares itself as a raw `Provider`, so anything that asks it for a value gets an `Object` back and has to cast. It keeps a `Provider` for each DAO, including a `Provider<CacheConfig>` field and constructor parameter. Its static `provideLocalRepository` takes a `CacheConfig cacheConfig` argument right after `recentSearchQueryDao` and just before `SubIssueDao downloadDao`. The doc comment there says the sub-issue DAO sits in the fourteenth position, right after `CacheConfig`, and that positions must match `createLocalDataSource`.

The need comes from the type in `app.issue.dao` now being `SectionDao`. `AppModule.provideReadDao` returns `getSettingsDao()` under that name, and `createLocalDataSource` takes `SectionDao readDao` in the same slot. `IssueModelDatabaseHelperFactory` moves to `SectionDao` at the same time. A factory still importing and typing `CacheConfig` would no longer agree with the module that builds the value it forwards.

My fix is to swap the import, the field type, both constructor and `create` parameter types, the static method's parameter type, and the comment's wording. The field and parameter names (`cacheConfigProvider`, `cacheConfig`) stay as they are. I considered renaming those too. But the wiring is positional, so the names carry no meaning to the compiler, and keeping them keeps this change aligned with `IssueModelDatabaseHelperFactory`, which keeps the same names. Java has no type alias, so there is no way to leave `CacheConfig` as a bridge either.

Separately, I parameterize the factory as `Provider<LocalDataStore>`. The class exists to produce a `LocalDataStore`, and the raw type is what forces casts on callers. I still need to look at `get()` itself to confirm its declared return type is `LocalDataStore` and not `Object`. The component that consumes this factory probably should also be checked for any cast that becomes redundant or, worse, conflicts.

The main edge case is ordering. `provideLocalRepository` forwards to the module, and the module passes its DAO arguments straight into the `LocalDataStore` constructor in declaration order. Several of these DAOs are distinct types, so the compiler will catch many swaps. But I must keep the section DAO exactly between the recent-search-query DAO and the sub-issue DAO, and I must not disturb anything else while editing the long constructor and `create` signatures. Other files touch unrelated package moves (`errors`, `network`, `progress`). Those belong to the wider rename and are not something this factory should reach into.

A test should pin down two things. First, calling `get()` on the factory yields a `LocalDataStore` without a cast. Second, the instance supplied through the section DAO provider is the one that reaches the data store's section slot, with the sub-issue DAO right after it. Ideally this uses distinct stub instances for each provider, so a positional slip shows up as a mismatch and not as a silent mix-up.